When the student search screen fails to open its database, the user never sees the error. The message either has no views to appear in yet or is hidden again as the screen finishes setting up. Separately, a search that fails partway can leave a database cursor open. Database errors should stay visible, and failed searches should not leak cursors.

In onCreate, initializeDatabase runs before initializeComponents, and its own comment says the views are still unassigned then. Any error it reports has nowhere to go. Even if it did, setupViews runs afterwards and probably resets the error display to hidden. I'll move initializeDatabase to just after setupViews and before setupEventListeners, so an error it shows stays on screen and the listeners are still attached after the database exists. I still need to check that initializePreferences, getIntentData, initializeComponents and setupViews don't touch db, because db won't be set while they run.

In searchInDatabase, the Cursor is declared inside the try. If rawQuery succeeds and reading the rows then throws, the catch block has no way to reach the cursor. I'll declare it as null before the try and close it in the catch when it is non-null. I'm leaving the normal path as it is, where it probably already closes the cursor itself. A finally block would also work, but this is the smaller change. A test should check two things: an error from opening the database stays visible after onCreate, and an exception while iterating rows leaves the cursor closed and still shows "Database search error".